The country list code uses misleading names. The countries endpoint is called as if it fetched channels, a country's language list is labelled isNsfw, and the view model's country and channel LiveData have each other's names. I want names that say what the data is, so the code is readable and hard to misuse.

Right now ApiService.getAllChannels fetches countries.json and returns CountryResponse. CountryResponse maps the JSON "languages" array onto a field called isNsfw. That misnaming spreads downstream. CountryItem is imported as Channel, it carries an isNsfw list, and getCountryCodes just passes the languages through. Meanwhile the view model's `countries` LiveData holds a country's channels and `channels` holds the country list. Nothing is broken at runtime, but every reader has to decode this.

I'll rename at the source. The endpoint becomes getAllCountries and the field becomes languages. The @SerializedName stays "languages", so Gson parsing is unchanged. The doc comment should stop describing languages as isNsfw. The view model follows: fetchAllCountries, countryList and countryChannels, getLanguages, loadCountryChannels, loadCountries. CountryItem's field becomes languages. Both activities need updating. Anything else that reads isNsfw, probably the adapters, still needs a look. A test should check that a countries.json entry still deserializes with code, flag and languages intact.